The splash ad screen and several other classes use support helpers with short, unclear names. One example is the helper that builds the Glide image-load listener. Anyone reading the code has to open the helper to learn what it is. I want these helpers to have names that say what they do, with no change in behaviour.

In SplashAdFragment, two places build a listener through the helper rl2<Drawable>().d { ... }. The birthday path fills nameText and birthDescText once the avatar loads. The comment there says returning false lets Glide set the avatar itself. The welcome-image path calls renderAdvert and marks the ad as shown only when the image is ready. The logic in these callbacks is fine. The only problem is the name rl2, which says nothing about its role as a Glide request listener. So I am renaming the helper to a descriptive name and updating the import and both call sites. The builder method d and the callback bodies stay as they are. I could keep the old name as a typealias, but that leaves two names for one thing. Renaming every use is cleaner.

The same pass covers other helpers. tu0 becomes TransparentDrawables in ItemDivider. In WeatherFlipper, l53 becomes WeatherAlert and p01 becomes LibScStyleA01ItemBinding, including the public setOnWeatherAlertClickListener signature. Every other reference to rl2 and the other old names across the project still needs a search so nothing is left pointing at a missing symbol. Because this is a pure rename, the build is the main check. A test should confirm that renderAdvert and the shown flag still fire only after the image is ready, and that the birthday text is still set.